The float versions of the two-decimal and one-decimal truncating formatters sometimes drop a digit they should keep, because the float's binary value sits just below the decimal the user sees. The six-decimal helper also goes through text. Truncation and rounding should follow the value as it prints.

Today `getTwoPointStr(float)` and `getOnePointStr(float)` pass the float straight to `df.format` and `df_one.format` with `RoundingMode.DOWN`. The float is widened to a double, which exposes its binary approximation. A float that prints as a short decimal can widen to a value slightly below that decimal, and truncation then cuts one unit off the last kept digit. If I first build a `BigDecimal` from `String.valueOf(value)`, the formatter sees the shortest decimal that Java prints for the float, so DOWN cuts the digits people actually see. `getSixPointStr` formats with `df_six` and parses the text back with `Double.parseDouble`. That round trip probably depends on the formatter's symbols and pattern, so I replace it with `BigDecimal.valueOf(value).setScale(6, RoundingMode.HALF_EVEN)`, which states the rounding mode in the code.

Edge cases: NaN and the infinities make the `BigDecimal` paths throw `NumberFormatException`, so I need to check whether callers can pass them. The `BigDecimal` import has to be present. Tests should check that floats like 0.29f and 1.1f keep their printed digits, that "1.239 -> 1.23" still holds, and that six-decimal half-even cases round as expected.